The CRM activity fragments give their Volley request locals names like myOrderReq, which looks copied from an order screen and misleads readers of the phone-activity code. Rename the request variable in the phone fetch method to describe what it holds, with no change in behaviour.

In phoneResponseUrl the JsonArrayRequest is stored in a local called myOrderReq. The method shows the loading view, builds the request with success and error listeners, and hands it to AppSingleton's addToRequestQueue with an empty tag. This screen has nothing to do with orders, so the name is probably a leftover from copying. The same kind of cleanup is under way in the sibling CRM fragments. There, locals like CrmContactDisplay and myOrderReq become jsonArrayRequest, and method parameters become url. I'm choosing jsonArrayRequest here to match them, so the fragments read alike.

The rename touches only two places: the declaration and the addToRequestQueue call. Nothing else in the method refers to the variable. The URL argument, the listeners and the queue tag stay as they are, so runtime behaviour is the same. I'm leaving the parameter urlphone alone for now.

No new test is needed. Compiling and a quick check that the phone list still loads are enough.